The Norvi Ra information screen no longer builds against the current project. Its base fragment still uses the old cheque-issue binding class from a bare `databinding` package and recycler view ids that no longer exist. It also relies on an adapter method and a network-model field name that have both since changed. The screen should compile and show receivers and signers again. A missing receiver or signer list should be tolerated the same way the cheque-cashing screen already tolerates it. This matters because the Norvi Ra report cannot be opened until the fragment builds.

Today `BaseDigitalNorviRaInformation` declares its binding as `FragmentDigitalChequeIssueInformationBinding`, imported from a plain `databinding` package. It sets adapters on `binding.signersRecycler` and `binding.receiversRecycler`. It fills the two `GuarantorBinderFactory` adapters through `setItems`, with non-null `ArrayList<DigitalChequeGuarantorAndSignerNetworkModel>` parameters. When there is no live data in `issueRequestLiveData`, it builds those lists from the `DigitalNorviRaModelReport` passed in the intent extras. Receivers are mapped to name, shahab id, id code and id type. Signers also copy `idTypeValue` and `topicDescription`.

Several of those references are out of step with the rest of the project. The binding class I need is `FragmentDigitalNorviRaInformationBinding` in `mob.banking.android.databinding`. That binding calls its recyclers `recyclerViewSigners` and `recyclerViewReceivers`. On the network model, the target parameter is now `idTypeName`. The source field on the signer model stays `idTypeValue`, so only the left-hand name changes. The report's `receivers` and `signers` need explicit casts to `List<DigitalChequeReceiversModel>?` and `List<DigitalChequeSignersModel>?` for the mapping lambdas to see the right properties. That means importing both entity types.

For filling the adapters, I'm following the cheque-cashing fragment and moving to `addItems`, and making `initReceivers` and `initSigners` take nullable lists. `BinderFactory.addItems` currently takes `java.util.ArrayList<Any>?`. Kotlin's `ArrayList` is invariant, so an `ArrayList<DigitalChequeGuarantorAndSignerNetworkModel>` can't be passed to it. I'll change the parameter to `Collection<Any>?`. `Collection` is declared covariant, so lists of any element type are accepted. Both the cashing screen and this one can then pass their typed lists without casting. A per-call-site cast looks like the alternative the code suggests, but it is noisier and unchecked.

There are edge cases to keep in mind. With a null list, `addItems` adds nothing but still sends a range-inserted notification starting at position 0 and spanning the whole current item count. The UI should cope with that, but it is worth confirming. `addItems` appends rather than replaces, so if `initReceivers` or `initSigners` can run more than once on the same adapter, rows would probably duplicate. I need to check how often that code path runs. The `as ArrayList<...>` after `?.map` still throws if the report's list is null, so that path needs a look. The null tolerance in `initReceivers` and `initSigners` does not cover it.

Other places also need checking. `inflateLayout` and the `BaseFragment` constructor still receive `R.layout.fragment_digital_cheque_issue_information`. I need to confirm that this layout really produces the new binding type, or the cast in `onCreateView` will fail at runtime. Every other caller of `addItems` should still compile with the wider parameter type. Any other use of `idTypeValue` on the network model, and any code that reads the old recycler ids, probably needs the same renames.

A test should open the screen from a `DigitalNorviRaModelReport` extra with two receivers and two signers. It should confirm that both recyclers show those rows, and that a signer's id type name is carried over from `idTypeValue`. It should also exercise the live-data path and a case where the lists are null or empty, to pin down the adapter behaviour and the inflation cast.